When returning to the saved-searches screen or the recommended listings screen after its view is destroyed, the grid list should work and lay out correctly again. Grid layout state should be tied to each view, not carried over from a previous one.

In AllSearchesFragment the setup code builds savedSearchLayoutManager, a GridAutoFitLayoutManager, from the device width, a column width read from property_preview_image_width_x2, and spacing_16dp. The adapter is built in the same place. RecommendedListingsFragment does the same with recyclerViewLayoutManager and CommonDimens.columnWidth. Its comment says onCreateView gives each new RecyclerView its own layout manager. That makes the one built up front redundant at best. If it is ever handed to a second RecyclerView after the view is recreated, it is probably still tied to the old one and misbehaves.

I am keeping the adapters in onCreate, because reusing those is intended. I am dropping the early layout manager construction and the column-width locals that only it used. In AllSearchesFragment I still need to confirm that onCreateView really builds a fresh layout manager using previewImageWidth and spacing_16dp. I also need to check that nothing reads savedSearchLayoutManager before then. A test should destroy and recreate the view, for example through the back stack, and check that the grid still lays out without errors.